After a chapter download reports success, the app sometimes downloads the same chapter again. This happens when the downloaded zip has already been unpacked and deleted. The app should re-download only when neither the zip nor its unpacked folder exists, so it stops wasting bandwidth and time on duplicate downloads.

After the "Project_DL_Completed" Flurry event, the code takes `tempPath` from `FileUtils.getRootPathOfChapter` and starts a new `CustomDownloaderTask` whenever that path does not exist. The old comment calls this path the chapter folder, but it probably points at the zip. Unpacking deletes the zip, so a download that finished and unpacked looks missing, and the chapter is fetched again.

The smallest fix is to widen the check. I will also look for the folder the zip unpacks into, which is `tempPath` with ".zip" stripped, and re-download only if both are absent. One catch: `replaceAll` treats ".zip" as a regex, so the dot matches any character and every match is replaced, not just the extension. That is probably fine for normal chapter paths, but it is worth checking. A test should cover three cases: zip present, only the unpacked folder present, and neither present. Only the last case should start a new download task.